Many Robolectric test classes each carry their own @Before hook that resets the API client singleton, and some also clear the set-password repository singleton by reflection. The copies are scattered and easy to forget in a new test. Every test should start as a fresh install without each class having to remember these resets.

Today ChangePasswordTest has a freshSingletons hook. It calls ApiService.reset(), then uses reflection to null SetPasswordRepository's "instance" field, and then seeds PwdContract's preferences with Session.PASSWORD. SetPasswordFragmentTest has the same two resets, and several other tests (login, settings, notifications and more) each reset ApiService on their own. The cause is shared. These singletons keep the application they were first built with. A device has one application per process, but Robolectric creates a new one per test, so a leftover singleton points at a stale context. The shared base class AppTest already calls ApiService.reset() in startHost, so the per-class resets duplicate it.

I am moving the repository reset into AppTest.startHost next to the ApiService reset, and deleting every per-class copy along with its now-unused imports. I will probably also need to check the test classes not covered here. PwdContract is an object and cannot be rebuilt, so ChangePasswordTest keeps a slimmer @Before that only stores the password. It relies on AppTest's @Before running first, which JUnit does for superclass methods. The existing tests should pass unchanged, in any order.